The class fails to initialize whenever its keys and defaults come out as empty strings. Its static fields for the JRE version, line separator and OS name are set from system properties, and with blank keys that throws before the class is ever usable, which also breaks everything depending on it. The class should load normally, and each of these fields should get its fallback value instead.

Right now `JRE_VER`, `LS` and `OS_NAME` pass the result of `unmask(unmask(""))` straight to `System.getProperty`, which rejects an empty key with an exception. That happens during static initialization, so the class cannot load. The helpers fail first anyway. `unmask(String)` checks `buf.length < 2`, which is also true for an empty array, so `buf[0]` is out of bounds. `unmask(char[])` is a do-while loop, so its body runs once even when `len` is 0, and it probably indexes the empty array too.

I'll change the first check to `buf.length == 1` and return "" early in `unmask(char[])` when `len < 1`. For the lookups, I'd rather not wrap every call site in try/catch. A small private helper that returns the default for an empty key, and otherwise calls `System.getProperty(key, def)`, keeps the field declarations short. `LS` passes null as its default so it still ends up null on a missing key. `OS_NAME` gets the empty default, which trims to "". `XStatusMain` calls `System.getProperty` with key strings the same way and needs the same guard. A test should load the class without error and check that `OS_NAME` is "" and `LS` is null when the keys are empty.